The short-video editor reaches its host through two names: some call sites use `contextProxy`, others already use `hostContext`. In the music/voice menu listener, adding music, adding a voice and replacing a voice all still go through `contextProxy`. The editor should consistently use `hostContext` wherever it starts another screen. Mixing the two names for the same thing confuses readers and leaves these launch paths out of step with the rest of the editor.

In `MusicMenuListener`, `onAddMusicClick` passes `factory.activity.contextProxy` to `SelectMusicActivity.Launcher.start`. `onAddVoiceClick` hands `it.contextProxy` to `CompileVoiceActivity.start`. `onReplaceVoiceClick` stores `contextProxy` in a local, builds an Intent from `contextProxy.getContext()` and calls `contextProxy.startActivityForResult(intent, 5009)`. Other editor code, such as the sticker listener, already reads `activity.hostContext`. Its local there is still called `contextProxy`, which shows the naming is only half converted. The goal is to finish that conversion.

I'm only switching the accessor these three handlers use to `hostContext` and renaming the local in `onReplaceVoiceClick` to match. Behaviour should stay the same. The 5009 request code, the "from_editor" source tag, the replace extras and the early return when `currentEditVoice` is null all stay as they are. I'm not redesigning how activities get launched. It is a rename, so the smallest move is to use the name the activity will expose and leave the call shapes alone. The same substitution is needed in the other music listener, the caption listener, the clip menu, the compile callback, the action consumer and the SDK init activity. I still need to check that nothing else in the project refers to `contextProxy`.

The thing to confirm is that `hostContext` offers what these call sites use: `getContext()`, `startActivityForResult`, and acceptance by the `start`/`launch` helpers. If it does, this is a compile-time concern. A test should show that replacing a voice still starts `CompileVoiceActivity` with request code 5009 and the same extras. It should also show that nothing starts when no voice is being edited.